Saving a care record with photos damages what is on screen: afterwards each photo item no longer holds the photo's file path but a placeholder name such as "image_0". If the save fails and the user stays on the screen, the photos break and a retry sends wrong data. The upload must carry the placeholders while the screen keeps its paths. The save request should also go to the current logs server address.

Right now the save routine walks `imagePaths`, scales each photo to fit 1024x1024, and caches it as image_N. It then adds `images[N]` and `imageMap[N]` to the params and writes "image_" + index into `cloneValues.get(key).values.get(0).id`. The name suggests `cloneValues` is a copy made for sending. But that assignment changes a `RecordValue` reached through it, and those objects are probably shared with the values behind the screen, so the first child's path is overwritten in place. I could deep-copy the whole map up front. Since only the photo items need a different shape, it is simpler to build a fresh `RecordValue` for each one: its id is the key, plus one child whose id is "image_N". I put that into `cloneValues` under the same key. The screen's objects are then never touched. The new item carries only the ids, and I believe that is all the server reads for a photo. That still needs a check against what the logs API expects. I also update the comment so it says the replacement happens only in the copy sent.

The logs post address also has to change to the current API base for this endpoint. I should check that the other requests use the same server. A test should save a record with two photos and check three things: the request has `imageMap[0]` and `imageMap[1]` naming their items, the sent items' first child ids are image_0 and image_1, and the on-screen items still hold the original paths. That last check matters most after a failed save followed by a second attempt.